When a mod is activated in a running single-player game, its event listeners and handlers are probably not being registered. Its `/demomod` command and its `demomod_extra` pack should only appear after activation, not before, and the integration test should show that. This matters because mods use listeners and handlers to add commands and packs.

The integration test in DemoIT checks two sets of printed lines, split at the quit point. Before activation it expects demomod:ruby to be inactive, the gems tab to be empty, /demomod unusable, and the repository packs to be only vanilla and demomod. After activation it expects ruby to be active, the tab filled, /demomod usable, and demomod_extra listed first among the packs. Nothing yet says whether the mod's own listener and handler are the things that made /demomod and demomod_extra appear. Those two could be coming from somewhere else. So I want the test harness, probably in another file, to also print whether the demomod listener is registered and whether its handler offers demomod_extra.

I plan to add two lines to each expectation: both false before activation and both true after. This ties the visible results to the listener and handler registration itself. The test should pin down both directions. That catches a listener registered too early and one that is never registered. The harness and the activation code still need a look to make sure they emit these exact strings.